The whole-entity Gson converter does not reliably produce the type the caller asks for: its calls that parse the response body leave that result type to inference. The app needs to register this converter at startup in whole-entity mode, and tests must run it on real responses, so it must build and return the requested type on every branch.

Today `onConvert` branches on the JSON status. On success it clears the token-expired flag and parses the body. On "401" it parses the whole entity in whole-entity mode and throws otherwise. Another branch shows the message as a toast and then parses. A `JSONException` falls back to parsing the raw text. Every parse goes through `parseBody(body, succeed, isReturnWholeEntity)` with no type argument. Those calls sit inside nested if/else and try/catch blocks, so the compiler probably cannot tie `parseBody`'s generic result to the `R` that `onConvert` returns. That ambiguity blocks registering the converter in `App` and exercising it in a Robolectric test.

I will pass `<R>` explicitly at each of the four call sites. This pins the type without restructuring the branches or adding casts. I am not changing the `succeed` argument or the status handling, so the behaviour stays the same. The test should pin down several cases. A success returns the whole entity in whole-entity mode, returns the inner data in data mode, and clears the token flag. A 401 returns the entity in whole-entity mode and throws in data mode. Data that does not fit the asked type, or a body that is not an object, is parsed whole.